Several generated view-binding classes in the workerfun module, such as the one for the uncompleted-orders screen, refer to layout and id resources through `R$layout` and `R$id`. The rest of the code refers to the app's resources through `R`. These references do not resolve in Java source, so the classes do not compile and the screens that depend on them cannot be built. The binding classes should refer to resources the ordinary way, through the module's `R` class. They must behave exactly as before: inflate the same layout, look up the same ids in the same order, and report the same missing view.

Right now `ActWMyUncompleteOrderBinding` imports `com.telberex.workerfun.R$id` and `com.telberex.workerfun.R$layout`. It calls `inflater.inflate(R$layout.act_w_my_uncomplete_order, parent, false)`. Then it runs a labelled `missingId` block that assigns each `R$id.*` constant to the local `int id`, calls `rootView.findViewById(id)` and breaks out on the first null. The logic is fine. The trouble is the names. In Java source the resource groups are nested classes, `R.id` and `R.layout`. The dollar-sign spelling is not how source refers to them, so the imports and every use fail to resolve.

The fix is to import `com.telberex.workerfun.R` and write `R.layout.act_w_my_uncomplete_order` and `R.id.<name>` everywhere. I could instead import the nested classes themselves so the call sites read `layout.x` and `id.x`. That breaks here, because `bind` already declares a local `int id`. Inside the block, `id.accessories_info` would be read as field access on that int variable, since a variable obscures a type with the same simple name. Qualifying through `R` avoids the clash and matches the rest of the codebase. Renaming the local variable would also work, but it touches every lookup for no gain.

The runtime behaviour should not move at all. The constants are the same, and only the way the source names them changes. The lookup order stays as it is: `accessories_info`, `aftersale_extra_info`, `appointment_info`, `base_info`, `csl_more`, and on through `tv_see_progress`. That order matters because whichever id is stored last before the break is the one reported as missing. The nested `bind` calls stay the same too: `IncludeOrderAppointmentInfoBinding`, `IncludeOrderBaseInfoBinding`, `IncludeOrderCustomerInfoBinding`, `IncludeOrderDetailFeedbackBinding`, `IncludeOrderShareApplyBinding` and `InfoWindowWOrderBinding` still run only on their own include roots. The ViewStub lookups (`accessories_info`, `aftersale_extra_info`, `signup_info`) keep the existing limit that `bind` must run before any stub is inflated. The comments explaining that remain accurate. I also need to make sure no other `R` import exists in the file, such as `android.R`, which would collide with the new import.

The same pattern appears in sibling bindings in the same package: `ActWMyUnsettlementOrderBinding`, `ActWMyShareRecordBinding`, `ActWMyShifuListBinding` and probably more. Each gets the same treatment: swap the two imports for the single `R` import and replace every `R$id.` and `R$layout.` use. I will search the package for any remaining dollar-form reference, including other groups like `R$string` or `R$drawable` if they appear anywhere. One leftover would keep the module from compiling.

Every file uses `com.telberex.workerfun.R`. Some bindings may reference views from layouts that live in another module, such as `TitleView` from commonutil. In that case the id still has to be visible through the workerfun `R`. With non-transitive R classes that might not hold, so it needs a check while building.

The test is mainly that the module compiles with these bindings in place. Beyond that, a test should inflate each affected layout and check that `bind` returns a binding with non-null fields, including the nested include bindings. A second test should remove one view, for example by binding against a layout missing `csl_more`. It should confirm that the thrown NullPointerException still names the first missing id, showing the lookup order survived intact.